The composite adapter library's delegate contract is being renamed. The diffing hooks and the bind hook now have new names, and binding takes the holder as a parameter instead of being an extension function. CertificateValueDelegate still overrides the old members, so it no longer compiles against the library. It needs to be brought in line with its current behaviour unchanged.

Right now CertificateValueDelegate overrides areItemsTheSame, comparing rows by id so a renamed Value keeps its row. Binding happens in an extension bindViewHolder on BindingViewHolder<CertificatecreateListBottomItemBinding>. That extension sets the title and installs a fresh click handler that captures the entity on every bind. The neighbouring delegates are all moving to checkItemsSame, checkContentsSame and bindItem(holder, entity). So the old override targets probably no longer exist in the base class, and this file has to follow.

I'll rename areItemsTheSame to checkItemsSame and keep the id comparison. For binding, I'll use bindItem(holder, entity) = with(holder) { ... }, the same shape the other delegates use. That keeps binding and the body untouched, so there's no need to rewrite each access as holder.binding. The per-bind click handler capturing entity must stay, so recycled holders never report stale items.

I still need to check whether this class extends BindingAdapterDelegate and declares viewBinder. If it does, those need the same migration as TipAdapterDelegate. The same goes for any areContentsTheSame override elsewhere in the file. A test should pin down that the same id with a different name counts as the same item, and that a click reports the currently bound entity.